The device harness can tap, type, go back, wait, scan and pick files, but it cannot simulate the user leaving the app and coming back to it. Work the app does on return, such as refreshing when the Activity resumes, therefore cannot be driven or checked. I want a "resume" device command that does this, and the usage note should list it.

AppDevice drives an Activity through a `controller` and exposes a command dispatcher for screen, tap, type, back, wait, scan and pick. It has `settle()` and `idle()`: `idle()` settles background work and the main looper, then composes again. Nothing in it moves the Activity through its lifecycle after launch, so code that runs on stop or on return is never exercised. I am adding a public `resume()` that calls `controller.pause().stop()` and settles, so work queued while leaving finishes, then calls `restart().resume()`. I call `idle()` twice because the work the app starts on return probably posts further work or triggers recomposition that needs a second pass. Recreating the Activity would be closer to a process death or configuration change, not a trip through home, so I stay with stop and restart.

The dispatcher needs a new exact match on "resume". Both the method doc and the fallback usage note have to list it. A test should check that a screen which refreshes on resume shows new content after the command. It should also check that an unknown command's note mentions resume.